The editor tools each consume the photo view's events through a different event class and listener interface, imported from packages that vary from tool to tool. HomeActivity still uses its own variant and adds its strips to a panel layout that the tool base no longer provides. Every tool, Home included, should use one shared event type and the base's bottom panel so that the editor builds and behaves consistently.

HomeActivity overrides onEvent with a HostEvent imported from photo.info. It also adds its viewContainer and listContainer, both hidden at first, to getPanelLayout(). The base AbstractToolController now implements HostView.Listener. It exposes getBottomLayout(), getMiddleLayout() and getPhotoBottomLayout(), and I don't believe getPanelLayout() exists there any more. So HomeActivity no longer matches the base. Its onEvent override targets the wrong parameter type, and its panel calls point at a method that is gone. CutoutEditor, ObjectPanel and PixelToolPanel are each being moved to app.photo.info.PhotoEvent, so Home should follow.

The fix is to import PhotoEvent, change the onEvent signature, and add both containers to getBottomLayout(), which the base describes as the bottom panel EditorPanelView shows. The middle and photo-bottom layouts are meant for other regions, so they are the wrong fit here. The body still reads event.type, which ObjectPanel also switches on for PhotoEvent, so the existing type 1 and type 4 handling should carry over unchanged. I still need to check the other places that call the old panel layout method. A test should confirm that type 1 and type 4 events still refresh the view and that only type 1 hides topRow. It should also confirm that both containers end up inside the bottom layout.